In the message page, the field that holds the page's message handler is called `handler2`. The name says nothing about what the object does, and the "2" suggests a first handler that does not exist. The same kind of meaningless numbered name also turns up in nearby code, in feed, following, recommend-friends and invite-card classes. Readers have to trace each use to learn what the variable holds. These names should say what the value is, so the code is easier to read and review. Behaviour must not change at all.

In the message page, a private `MessageHandler(this)` is stored in a field named `handler2`. Many paths use it to push list updates. The polling callback sends new messages, and the refresh completion sends old ones. Sending a composed message adds it. The cached load queues cached messages before `onRefresh()`. Deleting a message sends an update. Teardown calls `removeCallbacksAndMessages(null)` so queued updates don't run against a destroyed page. The name hides all of this and wrongly suggests there is a sibling handler.

I'll rename it to `messageHandler`, which matches its type and its job. I considered plain `handler`. I'm avoiding it because, in an Android fragment, it is easy to confuse with other handlers in scope and it reads as generic. Keeping the type's name in the field makes each call site, such as `messageHandler.sendOldMessages`, describe itself. The field is private, so every reference is in this class. I still need to update each use together: declaration, polling, refresh, send, cached load, delete and teardown. I'll confirm nothing else references it, for example through reflection or a stray string.

The same cleanup applies in the neighbouring files, with local names chosen for their roles:
- `s0` becomes `description` in the pop-in description builder.
- `start1` becomes `firstRemaining` in the nearby-video caching loop.
- `holder1` becomes `nextHolder` in the following page's suggestion branch.
- The `holder2` locals in the recommend-friends adapter become `postHolder` and `holder`.

In the following page, an inner `val recyclerView` shadows the outer one inside that branch. The rename doesn't touch that, so I'll leave it alone. In the adapter, `holder` inside `createChildViewHolder` is a fresh local with no conflicting parameter, so that rename is fine.

Nothing about behaviour changes, so no new test is needed. The key check is that the project compiles. Existing message-page behaviour should also still hold: cached messages appear before refreshed ones, and no updates run after teardown.